FileBrowseView can end up collecting the view model's UI state more than once when observation is set up again. Each extra collector reacts to the same state change, so download and loading reactions repeat. Only a single active observation of the load state should exist at any time.

Right now observeFileLoadState launches a coroutine in the lifecycle owner's lifecycleScope that runs collectLatest on viewModel.uiState and reacts to each uiStatus, such as FILE_DOWNLOADING. Nothing keeps a handle to that coroutine. If the method is called a second time, for example when the owner or view model is assigned again, the first collector stays alive until the owner is destroyed. Both collectors then run the same branch for every emitted state, so UI reactions repeat. collectLatest does not help here, because it only cancels work inside one collector, not across separate launches.

I'll store the launched coroutine in a private Job field and cancel it before launching again. This keeps the lifecycleScope tie, so cleanup on destroy stays automatic. If there is no owner, the launch yields null, the field is cleared, and nothing collects, which is the same as today. It still needs a look whether any other path should cancel the job too. A test should call observeFileLoadState twice and check that each state emission triggers its reaction exactly once.